The Domino monitor tasks still put explicit casts on values that are already typed, such as the result of service registry lookups and `getObject`. These casts clutter the code and draw redundant-cast warnings. They should be cleaned out with no change in behaviour.

In `doWork`, `DominoMonitorTask` looks up `DominoServerService` from `serviceRegistry` and casts the result. Inside the `PersistenceWrapper` it casts the result of `getObject(workTarget.getId())` to `DominoServer`. Both casts are probably leftovers from before the registry's `getService` and the service's `getObject` were generic or returned specific types. If those signatures already return the right type, the casts do nothing and only produce warnings. I still need to check that `getService(Class<T>)` returns `T` and that `DominoServerService.getObject` returns `DominoServer`. If either does not, the code will stop compiling without the casts.

I will make the same cleanup across the module for consistency. That covers `DominoMonitor` (including the `(Long)` cast on the host id), `DominoLogCheck` (including the `MappableEnumUtils.getEnum` result), and `DominoMailboxCheck` (the `(int)` on `count`). I keep the `(long) size` widening and the `(Integer)` cast on `getValue`, since those may be needed. Runtime behaviour does not change, so compiling cleanly and running the existing monitor tests is enough.